The email sign-in result handler still closes the loading dialog and shows server messages through the old UI event channel and error helper, and takes a non-generic response type. It should use the view model's app controller and the generic response like the other email handlers, so it stays consistent with them.

Today `emailResult` emits `LoadingDialogEvent(false)` on `uiEvents`. On a 200 code it passes `msg`, or an empty string when `msg` is missing, to `TaskScheduler.showError`. It then calls `updateAccount(state = 2)` whatever the response. The sibling handlers (`verifyResponse`, `emailVerify`, the sign-in error paths) are all moving to `appController.emitEvent` with `ShowDialogEvent`, and `BaseResponse2` now takes a type parameter. So this file has to follow, or it no longer fits its neighbours.

I'm swapping each call for its `appController` counterpart and widening the parameter to `BaseResponse2<*>?`. I'm also calling `AuthEmailViewModel.updateAccount(this, 2)` in the same form `verifyResponse` uses. The order stays the same: loading off, dialog only for code 200, then the state-2 update. A null or non-200 response still reaches `updateAccount`; I'm not touching that here, but it probably deserves a separate look.

A test should check three things:
- the loading-off event is emitted first;
- a 200 response emits `ShowDialogEvent` with its `msg`, or an empty string when `msg` is missing;
- `updateAccount` gets 2 for null, non-200 and 200 responses alike.